The track sheet list keeps requesting more pages after the backend has run out. Once a page comes back empty, scrolling up a little and then back to the bottom triggers yet another request for the next page, and this repeats without end. After the first empty page the list should stop asking, and a refresh should make paging work again. A test should cover this.

In TrackPagerFragment, the onScrolled listener checks two things: that canScrollVertically(1) is false and that no load is in flight. When both hold, it sets loading, increments page and asks for the next page. The success branch of the result handling does not check whether the returned SheetListBean had any items. So after an empty page the list is still at its bottom, and any scroll event that lands there bumps the page and fires another request. I will record whether the latest successful reply was empty, in a field named something like endReached, and add it to the scroll condition. onRefresh resets page to 1, so it should clear that field as well, otherwise a refresh would leave the list stuck. I am tracking emptiness instead of a page count or total from the backend because emptiness is the one signal the reply clearly provides.

The test should open the track list from the all-sheets title and count emissions of popularSheets. The first emission is page 1. Scrolling to the bottom should request page 2, which comes back empty because the backend's eight sheets fill page 1, giving a count of 2. After scrolling up and back to the bottom and idling the looper, the count should still be 2.